Every findViewById lookup in the Android code still carries an explicit cast to the view type, for example (CheckBox), (Button), (LinearLayout), (ListView) and (AdView). The generic findViewById has made these casts redundant, and they clutter the code and raise lint warnings. The calls should read cleanly with no change in behaviour.

In ChatActivity's setup, the tutorial dialog's cb_tut and b_tut are fetched with dialog_tutorial.findViewById and cast by hand. The background container is fetched with findViewById and cast to LinearLayout. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing and lint flags them. I'll drop the casts and keep each declared type, so the compiler still checks the assignment. A wrong type still fails at runtime as a ClassCastException, exactly as the explicit cast does today.

The same pattern shows up in MenuActivity, CustomList and MenuActivityTest, so I'm cleaning those too to keep things consistent. One cast stays on purpose: where the result is used inline with no typed variable, as in ((TextView) row.findViewById(...)).getText(), nothing is there to infer the type from. No new tests are needed. The existing menu test, which checks labels, icons and the banner request, should pass with only its cast cleaned up and confirms the behaviour is the same.